The project has a string helper class named StringUtil in the unnamed package. The name breaks with the plural "-Utils" convention. The helper is meant to be known as StringUtils, and the fragments still import and call the old name. Every place that checks for empty text should use the renamed helper. This covers the contact-us form, profile editing, email entry, the input dialogs and the region/language screen. Nothing a user sees should change: prefills, validation messages, enabled states and fallbacks must all behave exactly as they do now.

Today this contact-us fragment imports unnamed.StringUtil and calls StringUtil.isEmpty in several places. The first is the signed-in prefill, where an empty full name falls back to the username. The second is the activity result, where only a non-empty CONTENT_KEY replaces the type label. The third is the type dialog, which finds the checked index only when the label is non-empty. The rest are the four validators for name, email, content and type. Each of those sets an error or shows the type error layout when the text is empty.

The need is a naming one. The helper is to be called StringUtils, and every caller has to follow. That includes this fragment and others such as EditProfileFragment, InputEmailFragment, ContactUsContentFragment, VerifyInputDialogFragment and RegionAndLanguageFragment. Probably more callers exist elsewhere, so I need to search the whole project for remaining StringUtil references before I'm done.

I'm doing a straight rename of the import and of every call site. I am not wrapping the old class or adding a forwarding alias. Keeping a deprecated StringUtil that delegates would leave two names for one thing, which is exactly what the rename is meant to end. I'm also not replacing the calls with TextUtils.isEmpty or inline length checks. That could subtly change how null or whitespace is treated. isEmpty keeps the same name and is used the same way, so semantics should carry over unchanged, as long as the renamed class keeps the same isEmpty behaviour. That is worth confirming in the helper itself rather than assuming.

The edge cases are all about preserving behaviour. Null arguments matter, for example getStringExtra("CONTENT_KEY") or ProfileStore.getUserFullname() returning null, so the renamed isEmpty must still treat null as empty. In validateEmail the empty check runs first and EmailValidator only sees non-empty input, and that ordering stays as it is. In the type dialog, typeIndex stays -1 for an empty label, so no row is checked.

Beyond the fragments, the helper class file itself has to end up named StringUtils. Any tests or other modules that reference it need updating, or the build will break on unresolved symbols. Other helpers in the same package, such as EmailValidator and SnackbarHelper, are left alone.

For tests, I want to pin down that StringUtils.isEmpty returns true for null and for "" and false for non-empty text. I also want to check that whitespace-only input gets whatever answer the old helper gave, once I've confirmed what that is. At the fragment level, the contact-us validators should still flag empty name, email, content and type with the same strings, and the prefill should still fall back to the username when the full name is empty. Mostly, a clean compile with no lingering StringUtil reference is the real check.